The expert provider's database helper does not actually open a database. Both of its getters return fields that are never assigned, and its constructor ignores the context. Any code that asks it for a readable or writable database therefore gets null, and reading or storing logged-in expert accounts fails. We need a real on-disk database that holds those accounts.

Right now DatabaseHelper is a plain class. Its writableDatabase and readableDatabase fields are never set, so getWritableDatabase and getReadableDatabase always return null, and the Context passed to the constructor is thrown away. The fix is to make it a real SQLiteOpenHelper that passes the context, a file name and a version to super. The inherited getters then open or create the file. I keep the constructor signature unchanged so callers do not need to change.

For the schema, the only column the code names for this provider is expertsName. So I create one accounts table with an autoincrement _id and a unique expertsName, and I don't guess at other columns. Because the name is unique, a second insert of the same expert fails under SQLite's default conflict handling instead of duplicating the row. Callers that need replace semantics still need a look. onUpgrade drops the table and rebuilds it, which is acceptable for cached login data at version 1. The other helpers, DbHelper and CaiboSqliteHelper, get the same treatment. A test should open the helper, insert one expert, read it back, and check that a duplicate insert does not add a second row.